The zip-course training screen's playback presenter still expects the old exit dialog, the old training interactor and the old course-record field names. The in-session menu that lets the user change the player or the background music, and that moves the controls up while open, is not hooked up. The finished-session record is also not filled under its current field names. I want the playback presenter to work with the current menu and data source, to react correctly to player and music changes, and to build the record consistently with the yoga flow so uploads carry the right values.

Today the playback presenter opens an ExitDialog from the menu key and implements ExitDialog.ExitListener, with onRetry resetting the controls and onExit moving them up. Its injected resourceLoader is a TrainingInteractor, used for loadVideo, getActionCount and setDownloadTask. Its onConfirm builds a CourseRecord through setters like setCurrentProcess, setCourseId, setSum, setCal, setPlayTime, setPower, setActionCount and setActionIndex. The record and dialog types have moved on, so none of this matches what the rest of the screen now expects.

The menu is now TrainingMenuDialog, and its Listener has four callbacks. Two of them carry real logic I already have under other names. checkSwitch walks the segments and resets playbackTime to the time of the segment whose index equals actionIndex; that is exactly what has to happen when the player changes, so it becomes onPlayerChanged. restartBackground rebinds the activity for the new music, so it becomes onMusicChanged. The old retry/exit pair maps onto show and dismiss: onMenuShown calls moveControlsUp and onMenuDismissed calls resetControlsPosition, matching the View2 methods in the contract. I keep the lazy creation in the key handler, where the dialog is built once, given this presenter as listener, and then shown, and I keep the exitDialog field name so the rest of the class stays put.

The data source the contract describes, which uploads the record and holds the player and music choices, lives in the ui.training package as a class also called TrainingPresenter. This class sits in the playback package under the same simple name, so I cannot import it. I refer to it by its fully qualified name on the injected field instead of renaming either class, since the activity already injects the playback one by that name. playVideo now goes through its trackEvent, while getActionCount and setDownloadTask keep their names.

For the record, I follow the current setter names. The yoga flow's saveRecord used to stamp currentProcess into total. That clashed with total being the calorie figure here, and it now writes it to remark, so onConfirm does the same. The course id goes to title, sum to progress, cal to total, playbackTime to startTime, the scaled power to endTime, the action count to score and actionIndex to finished. The scaled-power and action-index mappings read oddly against their names, so I want to check them against whatever consumes the uploaded record. The division guard stays: a null or zero duration gives 0, and otherwise the value is power times playbackTime over duration.

Some smaller pieces move with this. The timeline is read with the secondary Gson through fromJson instead of the unnamed a method, still from the UTF-8 "time" file under the course's download directory, with throwables printed as before. The interface list swaps ExitDialog.ExitListener for the new listener, and the unused interactor and exit-dialog imports go. Other files still using RxBus or the old record setters probably need the same sweep, so that needs a look.

A test should pin down the record mapping in onConfirm, covering both a zero or null duration and a normal one. It should check that onPlayerChanged sets playbackTime to the matching segment's time and leaves it unchanged when no segment matches. It should also check that showing and dismissing the menu call moveControlsUp and resetControlsPosition, and that repeated menu presses reuse one dialog.